Several settings pages open to a title and nothing else. The custom folders page lists none of the drawer folders. The custom tabs page lists none of the drawer tabs. The theme colors page offers no accent color and no top or bottom glow colors. The typography page has no way to pick the text style. Users land on these pages and cannot change anything. Each page should show its entries: a link per folder or tab leading to its own page, the three color rows, and a text style choice.

In the route switch, "custom_folders", "custom_tabs", "colors_theme" and "typography" go straight to page.holder with a title and add no items, so each page renders empty. The builder already has helpers for other pages, such as link and action. action reads the gesture_actions_values and gesture_actions_entries arrays into a LinkedHashMap of OptionLabel, which is exactly what a text style picker needs but with different arrays.

For typography I'll generalise action into list(key, default, title, valuesId, namesId) and keep action as a thin call into it. That avoids copying the array-to-entries loop. The text style entry then becomes list("pref_text_style", "0", …, text_style_values, text_style_entries). For folders and tabs I'll add a folders helper that takes the DrawerFolderInfo list and a route prefix, and adds a ThemeItem per entry titled with the folder's title, routed to prefix plus index. That matches how "custom_folders_content" and "custom_tabs_content" are already separate routes. I'll use the index, not an id, because that is what a content page can probably look up directly; whether those content routes parse the suffix still needs a look. Drawer folders come from LauncherUtils.getDrawerFolders(). Tabs live in PersonalWorkSlidingTabStrip.tabFolders, which may be unpopulated when settings opens without the drawer, so I call loadTabFolders(page.context) first. The title goes through String.valueOf so a null title doesn't throw. An empty list simply adds no rows.

For colors I'll add a color helper that reads an int via store.getInt and builds a ToggleItem with flags 156, which keeps the row enabled and visible. The accent defaults to Integer.MAX_VALUE and the glow colors to -1, as the existing preference code probably treats those as "unset". Whether ToggleItem renders a colour swatch correctly for an int value needs checking.

Separately, flipping "themed_icons" should reload the launcher's icons. PreferenceListener needs that key grouped with the icon shape keys that run LauncherCoroutine. Tests should cover two things. Opening Colors, then Theme colors, should show the "Theme colors" title and an "Accent color" row, and typography should show its text style entry. Toggling Themed icons should set the preference and rebind the home icon as a new view. SettingsTest.toggleAfter needs package visibility for that.